The type-token class in package d.b.d.d0 currently relies on helper calls in d.b.d.c0.a with single-letter names (a, e, c, i). Readers cannot tell what those calls do. Callers such as DownloadedFilesActivity are being moved to the standard Gson API, so this class needs the same treatment. It should use the standard Gson type utilities for canonicalizing, raw-type lookup, equality and string rendering. Behaviour must not change, so the code reads and maintains like ordinary Gson usage.

Right now the class takes the generic type in one of two ways. The protected-style constructor reads it from the superclass's ParameterizedType, and the other constructor takes it as a Type argument, where a null Type gets an explicit NullPointerException. Both paths run it through d.b.d.c0.a.a, take the raw class with d.b.d.c0.a.e, and cache the hashCode in c. equals delegates to d.b.d.c0.a.c and toString to d.b.d.c0.a.i. From how they are used, those four helpers probably match $Gson$Types.canonicalize, getRawType, equals and typeToString. I should still check their bodies in c0.a before swapping them, so I don't quietly change how equality or the string form behaves.

The smallest change that makes sense is to import com.google.gson.internal.$Gson$Types and call it directly. The fields b, a_4 and c stay as they are, and so do the missing-type-parameter RuntimeException and the null check. The comment that mentions d.b.d.c0.a should name $Gson$Types instead. I am not renaming the class itself. DownloadedFilesActivity is switching to TypeToken.get, and other places that construct d.b.d.d0.a probably need a look too. A test should show that two tokens built from equal parameterized types are equal and share a hashCode, that getRawType gives back the erased class, that toString matches typeToString, and that passing null still throws NullPointerException.